The generated message classes in this package, Ld among them, are wired to the lite runtime through opaque helpers and marker types: Bc.n, new fd, Xc, and Kc/ed.e. That makes them hard to read and maintain. They should use the standard protobuf-lite names instead, with the runtime behaviour unchanged.

Ld extends Bc and implements the marker interface Xc. Its static block registers the default instance zzr through Bc.n. The schema branch of the runtime hook, case 2, builds its message info with new fd(zzr, "", objectsToCopy). Judging by those call sites, Bc plays the role of the generated-message base: n registers the default instance and fd holds the message info. Xc carries no behaviour of its own and probably corresponds to MessageLiteOrBuilder. I plan to switch Ld to implement MessageLiteOrBuilder, call registerDefaultInstance, and return newMessageInfo. I am not renaming Bc itself here, because every message class extends it.

Ld has no list field, so unlike L7 or L6 there is no Kc/ed.e field to change. I still need to confirm that Bc really exposes registerDefaultInstance and newMessageInfo with matching signatures. The objectsToCopy array, including Id.class, must stay exactly as it is. A test should parse and serialize an Ld and check that the default instance is registered and the schema resolves.